The serializer on StyledTextMessage, VoiceMessage and LinkMessage is called getInstance, which reads like a factory or singleton accessor. It actually returns the JSON string stored in the database and read back by fromJson. Rename it so its purpose is obvious and it pairs with fromJson.

In ChatDatabase, the insert path switches on msg.msgType. For types 1, 6 and 7 it casts to StyledTextMessage, VoiceMessage or LinkMessage and calls getInstance to get the JSON column value, which goes into bindArgs with the ids and timestamp. The StyledTextMessage and LinkMessage docs say fromJson reads exactly the keys this method writes. So the name getInstance is misleading: it suggests object construction, not serialization. Renaming it to toJson makes it the natural counterpart of fromJson.

This is a pure rename. The method bodies and stored keys stay as they are, so existing rows still parse. The caller in ChatDatabase must switch to toJson, and LinkMessage's class and fromJson comments that mention getInstance need updating too. Other callers elsewhere in the project still need a search, since any one left would stop compiling. LinkMessage's toJson can still return null on failure, and the insert stores whatever it gets. A round-trip test per type, toJson then fromJson, would pin the behaviour down.